Several places in the light-app runtime still go through the old MiniAppTaskManager to close background mini-app tasks, find the top or named Activity, or check whether an Activity is in the foreground. TheOneContainerTaskManager is meant to be the single owner of container tasks, so these paths should all use it and no longer depend on the old manager. Two related gaps in the same reverse-interface class: the runtime is not told when a home tab is selected, and regModuleProxyBuilder should accept the builder type that module registration takes.

Today handleLanguageChanged calls finishAndRemoveBackgroundMiniTasks on MiniAppTaskManager and then on TheOneContainerTaskManager. The logout path does the same pair in the opposite order, but only when the gray switch "ga_517x_clear_mini_app_log_out_android" is open. Other classes follow the same pattern. FloatActionController asks the old manager for an Activity by name and falls back to TheOneContainerTaskManager. UCBlackUtil, BleCheckPopupWindowHelper, ImmerseStandardNavBarView and MiniappSharePlugin get the top Activity only from the old manager. Request asks it whether an Activity is in the foreground. TheOneDeveloperSupportManager picks a manager based on the config value or on isMiniApp.

The goal is to have one manager, so I point every one of these call sites at TheOneContainerTaskManager and drop the MiniAppTaskManager imports. I am keeping the method names the same: finishAndRemoveBackgroundMiniTasks with and without an appId, getTopActivity, getActivityByName and isActivityForeground. That way each edit stays a one-for-one swap and the calling logic does not change. A side effect is that the paired calls and the if/else branches now hit the same manager twice or through both arms. Repeating a finish-and-remove should find nothing left on the second pass. The remaining duplication is worth a separate look rather than folding it into this swap. The top-Activity callers are the real risk. They used to see only the old manager's view, so I need to check that TheOneContainerTaskManager's getTopActivity and isActivityForeground return what the dialogs, the share sheet and the VIP alarm expect.

In onHomeTabSeleceted I forward the position to RuntimeUtil.onHomeTabSelected right after the super call. This runs before LightAppLazyLoadHelper.checkInit and before the position == 2 branch, so the runtime is notified for every tab. Whatever that helper does must therefore be safe before lazy init.

For regModuleProxyBuilder I loosen the parameter from ModuleProxyBuilder<? super T> to a plain ModuleProxyBuilder. This probably matches the declaration in the base reverse interface and what ModuleManifest.regProxyBuilder accepts, but both still need checking. Tests should pin down several things. Language change and logout should still clear background tasks, with logout still gated by the switch. The developer-config ON path and the per-app path should close tasks through the new manager. Callers that previously got a top Activity should still get one, or handle null as before.